The layout-emitting composables in the payment status UI and sibling screens go through local helpers, ModifierMaterializer.materialize and NodeFactories.LAYOUT_NODE. They should use the Compose UI library's own modifier materialization and layout-node constructor instead, so node emission behaves the same everywhere.

Today PaymentStatusUi resolves its modifier with ModifierMaterializer.materialize(modifier, composerImpl). When inserting, it builds the node from NodeFactories.LAYOUT_NODE. The applier check already calls ComposablesKt.invalidApplier, but other screens still call their own ComposeSupport or ComposeChecks variants. These wrappers probably copy what androidx.compose.ui already provides. Keeping them means a second code path that can drift from how Compose materializes composed modifiers and constructs layout nodes. I'll call ComposedModifierKt.materializeModifier(composerImpl, modifier) directly and note that the argument order flips. I'll also pass ComposeUiNode.Companion.getConstructor() to createNode.

The surrounding sequence stays as is: the applier null check, startReusableNode, and useNode on recomposition. This file needs only the ComposedModifierKt import, since ComposeUiNode is already imported. The same swap goes through the other screens, and whether the helper classes can then be deleted still needs a look. A test should pin down that first composition and recomposition both produce a working layout node with the modifier applied.